The remittance additional-field inquiry request, like other entity models, marks its JSON mapping with an aliased `JsonModel` import and `app.payment.ParamName` instead of Moshi's own annotations. Readers can't easily tell what the annotations do. Models should use Moshi's `JsonClass` and `Json` directly, with an unchanged JSON shape.

Right now `RemittanceAdditionalFieldInquiryRequest` imports Moshi's `JsonClass` under the alias `JsonModel`. Each property carries `ParamName(name = ...)` from `app.payment`. Other models use the same pattern, and some import a `JsonModel` from `app.payment` instead. Readers have to chase two indirections to learn what drives serialization. Whether `ParamName` is something Moshi's adapters read is unclear and still needs a look. I'll switch to plain `JsonClass` and `Json(name = ...)`. That is Moshi's own vocabulary and works with both reflective and generated adapters. Keeping an alias would only hide this.

Each property's JSON name already equals its Kotlin name, and `generateAdapter = false` stays, so the wire shape should not change. The other models get the same swap, with each keeping its current `generateAdapter` value. I also need to check whether anything still imports `app.payment.ParamName` or `JsonModel`. A test should serialize this request and pin the key names, including how a null `recipientEmail` comes out.